When a message-notice setting fails to write to the watch, the screen should go back to the stored values. Today it keeps showing the failed, unsaved choice, so the user is told something that is not true. The same problem affects the other reminder and settings screens.

In each of the three branches that handle the write result, the success path calls insertOrReplace on the MessageNoticeDao, and both paths then call queryNotice for the device and onViewReady. On failure nothing resets the DAO. GreenDAO probably keeps an identity scope, so the entity the UI already changed is the same cached instance the query returns. The "reload from storage" then hands back the edited object instead of the stored row. The fix is to call detachAll on the MessageNoticeDao in the failure branch before the reload. That forces the query to build fresh entities from the database. I prefer this over clearing the whole session or rebuilding the entity by hand, because it touches only this DAO and keeps the existing reload flow.

The same pattern has to be applied to the drink, sedentary, emergency contact and menstrual cycle models. A test should make the device write fail after changing a toggle. It should then check that the re-queried notice matches the stored row and not the in-memory edit. It should also check that a successful write still persists.